When a field value is converted between different projects or issue types, the source converter is handed the destination issue type instead of the source issue's own type. Values whose meaning depends on issue type can therefore be read wrongly. The source side should be read using the source issue's type.

When source and destination differ, DefaultConverterService turns the source values into a string map with sourceConverter.convertToStringRepresentation. It passes the source field and the source project id, but the issue type argument is context.getDestIssueTypeId(). The comment above the call even says the source converter gets the destination issue type id. That mismatch is the bug. Any converter that resolves options, contexts or schemes per issue type would look up the source values under the destination type. That can fail, or pick the wrong configuration, whenever the two types differ.

The fix is to pass the source issue's type, context.getSourceIssue().getIssueTypeId(), and to rewrite the comment to match. The destination call keeps using the destination project and issue type. I am not adding a source issue type accessor to the context, because the source issue is already available. However, I need to check that getSourceIssue() is never null on this branch. A test should move an issue to a different issue type and assert that the source converter receives the source issue's type id.